Credential and OAuth-data encryption currently goes through two parallel paths. The cipher object that owns the Android Keystore key reports results through its own listener type and logs through a logger that nothing else uses. Meanwhile the auth code calls a separate helper and implements `CryptoCallback`. I want the keystore cipher to be the single entry point those callers use. It should accept the callbacks they already implement and log through Timber like the rest of the app. Encrypt and decrypt results and error reporting must behave exactly as they do today.

Today `KeystoreCipher.performTask` takes a context, a task string ("ENCRYPTION" or "DECRYPTION"), the bytes to process, and a `PellaTroApi` listener. It checks and creates the key on the calling thread, then runs the work through `asyncCoroutinesExecutor`. When that finishes, it calls `onTaskSuccess(tag, data)` if `error` is blank and a result exists, and `onTaskFailure(tag, error)` if `error` is not blank. Each catch block in key generation, key lookup, alias checking, encrypt and decrypt logs through `Zc.a_2.e(e, ...)`. It is unclear what that logger is, and the rest of the code does not use it.

The auth code never reaches this object. It calls `CryptoHelper.process` and passes anonymous or named `CryptoCallback` implementations: `UsernameDecryptCallback`, `DecryptCallback`, and an inline one for `encryptOAuthData` whose `onDecrypted` writes Base64 text. So the problem is a type mismatch, not missing behaviour. The cipher speaks one listener interface and the callers speak another.

I could adapt in the other direction by wrapping each `CryptoCallback` in a `PellaTroApi` adapter at every call site. That leaves two interfaces and extra glue code, though. It is simpler to change the parameter type of `performTask` to `CryptoCallback` and map the two outcomes. Success goes to `onDecrypted(tag, data)` and failure goes to `onError(tag, error)`. The `onDecrypted` name is awkward for the encrypt branch. However, the callers already rely on it for both directions, and the tag string is what tells them apart, so I keep passing "ENCRYPTION" or "DECRYPTION" unchanged. At the same time I replace every `Zc.a_2.e` with `Timber.e`, keeping the same arguments: the exception and `Log.getStackTraceString(e)`. The thrown `SecurityException` messages "DECRYPTION_ERROR" and "ENCRYPTION_ERROR" stay as they are.

The edge cases carry over unchanged, and I want them to stay that way. If `error` is blank but `result` is null, neither callback fires, because of the `result?.let`. That is today's behaviour and I am not altering the branching here. A task string other than the two known values still does nothing after the key check. Key-lookup failures still log and return a null `secretKey`, and the encrypt and decrypt paths then catch the resulting exception and turn it into the error string.

On the caller side, the auth class switches its import from `crypto.CryptoHelper` to `app.security.KeystoreCipher`. It uses `KeystoreCipher.INSTANCE` and calls `performTask` in place of `process` at the username/password decrypt, the OAuth encrypt and the OAuth decrypt sites. The Base64 decode with flag 0 before decryption stays the same. Several things still need a look: whether anything else still implements `PellaTroApi` or calls `CryptoHelper`, and whether both can then be dropped. I also need to confirm a Timber tree is planted in the application so these logs actually go somewhere.

A test should pin down the callback contract. An encryption followed by decryption of the same bytes should deliver `onDecrypted` with tag "ENCRYPTION" and then with "DECRYPTION", and the decrypted bytes should match the original. A forced failure, such as corrupted ciphertext, should produce `onError` with the "DECRYPTION" tag and a non-blank message, and must not call `onDecrypted`.